The shared Base singleton holds on to whichever Activity first created it. When that Activity is destroyed and a new one calls getInstance, preference lookups still go through the stale Activity. Later callers' Activities should replace the held one, so lookups use a live screen.

Right now getInstance builds the instance on the first call with the Activity passed in, and every later call ignores its argument and returns the existing instance. The class comment says later lookups read preferences through the stored Activity. So once that first Activity finishes, for example after a rotation or after being closed and reopened, Base keeps pointing at a dead Activity. It also keeps it alive, and preference reads go through it.

I'll keep the single instance and not rebuild it. Other state in Base, such as the receiver network, probably shouldn't be thrown away each time a screen is created. Instead, later calls swap in their Activity. A null argument must not clear the stored one, because some callers may pass null just to fetch the instance. Both Javadoc comments need rewriting to match. A test should check that a second getInstance with a new Activity returns the same object but now holds the new Activity, and that passing null keeps the previous one.